The retry loop in the network helper uses a misspelled counter name, `retoyInt`, that reads like a typo and slows down anyone reading the retry logic. It should carry a clear, correctly spelled name that says it counts attempts. Behaviour must stay exactly the same.

The loop in `NetworkUtils` runs from zero while the counter is below `sysParam.getNetworkRetry()`. The catch block keeps the exception in `lastException`. It rethrows when `retry` is false or when the counter equals the retry count minus one, which is the last pass. The counter is called `retoyInt`, which is unclear and looks like a slip. I'll rename it to `attempt` because that describes what it counts. I'm not going to restructure the loop or move the last-attempt check into a helper. That would risk changing when `lastException` escapes, and the comment above the loop describes that behaviour exactly.

The counter appears in the loop header and in the catch condition. Both need the same name, or the code won't compile. The bounds and the minus-one comparison stay exactly as they are. The edge case where the retry count is zero or less still skips the loop and reaches the generic exception. This is a pure rename, so no new test is needed. Existing tests around retry count and the `retry` flag should pass unchanged. I'm fixing similar misspellings elsewhere in the same sweep.